On the video detail screen, the follow guide is positioned from the wrong views: its height and button size come from the bottom bar and the download button, not from the subscribe button. It also may not run only once. The guide should appear once, in its video-detail state, and sit over the subscribe button so users see what to tap to follow.

Right now onGlobalLayout unregisters itself from ivUserIcon's ViewTreeObserver. Its own comment says that only works if the listener was added there. VideoDetailView adds it to ivMore's observer, so the removal probably misses and the listener can keep firing on every layout pass, marking the flag and re-showing the guide each time. The geometry also comes from bottomLL and btnDlState. Those are the wrong anchors for a follow guide, and they may no longer match the detail layout. I'll remove the listener from ivMore, the observer it is actually registered on. That is the fix the comment itself implies. It is better than moving the registration, since VideoDetailView owns that choice.

For the numbers, I'll take width and height from tvSubscribe and the row height from its parent View. That keeps posY measured from the subscribe row's container, as it is now measured from a bottom container. posX stays ivUserIcon's width, and the 30 dp offset stays too. The type passed to setFollowPos becomes STATE_VIDEO_DETAIL instead of FOLLOW_GUIDE_TYPE, so the guide draws in its detail-screen mode. I still need to check that tvSubscribe's parent is the row I expect. A test should lay the view out, then check that the guide becomes visible and is positioned from tvSubscribe's size, and that a second layout pass does not call the listener again.